In PlayQualityViewModel, the code that builds the play-quality list stores its collections under singular names. The sorted list of video-only streams is called `streamInfo`, and the filtered list of audio streams is called `audioStream`. Both names suggest a single object. A reader can easily take `audioStream[0]` or the forEach over `streamInfo` to mean something it doesn't. Rename these locals so each one reads plainly as a list of video streams or a list of audio streams. The purpose is to keep this pairing logic easy to follow and maintain. Behaviour should not change at all.

Right now the view model fetches the video-only streams whose delivery method is progressive HTTP and sorts them through ListHelper.getSortedStreamVideosList. The result goes into a local called `streamInfo`. It also filters the audio streams down to progressive HTTP ones and keeps them in `audioStream`. If that audio list is empty it posts ErrorState and returns. Otherwise it loops over the videos and builds a VideoCombineAudio for each one. MPEG_4 video gets the M4A audio with the highest averageBitrate, WEBM video gets the best WEBMA audio, and in both cases it falls back to `audioStream[0]` when nothing matches. Any other format just takes `audioStream[0]`.

Neither name fits what it holds. `streamInfo` sounds like the info object the streams come from, not a sorted list of video streams. `audioStream` is singular, which clashes with the inner lambda's `it`, also an audio stream, in the `filter { it.format == ... }` calls. It also makes `audioStream[0]` look odd. I'm going with `videoStreams` and `audioStreams`. They follow the plural style of `info.videoOnlyStreams` and `info.audioStreams`. I don't want to add a helper or any new structure here; this task is only about names.

Every use has to change in the same pass: the emptiness check, the forEach, the three fallback indexings, and the two filter chains. The new local `audioStreams` has the same name as the property `info.audioStreams`. That is fine because the property is always reached through `info`, but I'll check that nothing further down the function refers to a bare `audioStreams` expecting something else. I'll also check whether any other local or parameter in the enclosing scope is already called `videoStreams` or `audioStreams`.

A test should pin down that behaviour is unchanged. An empty progressive audio list must still produce ErrorState. MPEG_4 and WEBM videos must still get the highest-bitrate audio of the matching format, falling back to the first audio stream. Any other format must still get the first audio stream.